Register tables in the POS app move between states by passing bare numbers such as 1, 2, 601, 603, 616 and 617 to the next-status call. Nobody can tell at a glance which screen or state each number means, and a mistyped value goes unnoticed. The state transitions should read by name, with no change in behaviour.

In this table, the constructor saves the current and last register tables and then requests status 601. In the post-entry step, a pending 1002 key press requests status 1 whatever the error was. The same numbers appear as literals across many table classes. Status 1 is where the code returns to wait for sign-on, and 2 is where registration starts. The 6xx values each select a particular error or confirmation table. I want RegTable to hold named values (WAITSIGNON, REGSTART, NOTFOUNDTBL, CHECKFREETBL, FACTORYRESETTBL, CLOUDRETRY) and every caller to use them. That way the meaning lives in one place.

An enum would be stricter, but SetNextRegStatus takes an int. Callers also assign NextTable directly, and a status can be compared with key codes nearby, so plain int constants keep every signature unchanged. Each constant has to equal the literal it replaces exactly. A simple test should check those values, for example NOTFOUNDTBL == 601 and WAITSIGNON == 1. The remaining files also need a sweep for any literals that are still left.